The recipe API interface declares every endpoint as returning `io.reactivex.z`, a type whose meaning is unclear and which does not fit how the rest of the app handles requests. Screens need to take these calls and chain the usual lifecycle, scheduler and error transformers before subscribing. The upcoming recipe detail and comment screens (loading comments, liking a comment) need exactly that. Every endpoint should return a standard RxJava `Observable` of its existing response wrapper. URLs, HTTP methods, query keys and bodies must stay as they are.

Right now every method on `RecipeService` is declared to return `z<...>`, imported as `io.reactivex.z`. That covers category, recipe, ad, video, likes, collect, user, comment, healthdoc and clock calls. The name is unclear, and it is not the `io.reactivex.Observable` that the view models work with. The new `RecipeDetailViewModel` calls `findPageComment(recipe.getId(), null, null)` and chains `.compose(RxUtils.bindToLifecycle(context))`, `.compose(RxUtils.schedulersTransformer())` and `.compose(RxUtils.exceptionTransformer())`, then `.subscribe` with two `Consumer`s. `CommentItemViewModel` imports `io.reactivex.Observable` and hands `likesCommentsave(...)` to a `request` helper. Those call sites only line up if the service returns `Observable`.

Callers could wrap or convert the `z` value at each call site. That would spread adapter code through every view model and still leave the interface declaring a type nobody else uses. The cleaner fix is at the source: change the one import to `io.reactivex.Observable` and change each return type from `z<T>` to `Observable<T>`. The generic arguments stay exactly as they are, including the raw `JsonBean` on `likesfindOne`, `likessave`, `deletelikes`, `deleteCollectByUidRid`, `savecomment`, `deletecomment` and `likesCommentsave`. Tightening those types is a separate change that would also touch their callers.

Everything Retrofit reads from the interface besides the return type stays untouched. That includes the `@GET`/`@POST`/`@PUT`/`@DELETE` paths, every `@Query` key and every `@Body` parameter. Some quirks are documented in the comments and must survive. `findRecipePage` and `findRecipePageLike` send `categoryId` under `categorylike`. `deleteCollectByUidRid` sends its `long id` as `rid`. `findPageComment` takes a primitive `rid` that is always sent, while a null `pi` or `ps` is dropped from the query. The detail view model relies on that last point to fetch all comments.

Retrofit must be able to produce `Observable` for these methods. That probably means an RxJava2 call adapter factory registered on the instance behind `RetrofitClient.getInstance()`, and this still needs a look. If that wiring exists already, nothing else is needed on the network side. I also need to check any existing callers of the old `z` return type. They probably already treat the value as an observable, since `z` sits in the same `io.reactivex` package, but each should be confirmed to compile against `Observable`. Any `.compose` transformers in `RxUtils` also need to accept `Observable` upstreams.

The edge cases are about unchanged behaviour rather than new logic. A call that fails must still reach the `ResponseThrowable` consumer through `exceptionTransformer`. That matters for the comment list, which clears on every response, refills only on `errno == 0` and otherwise shows `errmsg` via `ToastHelper`. PUT and DELETE endpoints without bodies, such as `recipereport` and `deletecollect`, must still build valid requests. So must `likesCommentsave`, which sends the body together with a query parameter.

A test should build the service through Retrofit against a mock server and assert three things. Each method returns an `Observable` without the adapter throwing. `findPageComment(5, null, null)` produces a request to `comment/findPageComment` with `rid=5` and no `pi` or `ps`. `deleteCollectByUidRid` puts its id under `rid`. One further check is that a JSON body for `findPageComment` is emitted as a `JsonList<CommentVo>` whose items expose `getContent()` and `getLikes()`. That confirms the comment screen gets usable data through the new return type.